The web view activity keeps the Taobao order number of the open order detail page in a field whose name, pendingJsCall, suggests a queued JavaScript call rather than an order ID. This misleads anyone reading or extending the order-query and order-dialog code, and invites misuse of the field for something else. The field should have a name that plainly says it holds the bizOrderId. Behaviour must stay exactly the same.

When the URL contains bizOrderId, the activity trims everything from the first "&", strips the "bizOrderId=" prefix, and stores the rest in pendingJsCall. queryTaobaoOrder checks that this field is non-empty and posts it as "trade_id" to the taobao_query_order endpoint. The dialog builder later puts the same value into the order number TextView. Its doc comment already says it is the Taobao order number, but the name contradicts that. Nothing I can see uses it for JavaScript, so the name is simply wrong.

I'll rename it to pendingOrderId and update every reference: the assignment, the emptiness check, the request parameter, and the setText call. I'm not changing the parsing or adding a new field next to it, so runtime behaviour stays the same. The field is public, so other classes may read or write it. I still need to search the project for pendingJsCall and update those uses in the same change, or the build breaks. No test is needed beyond compiling. A quick manual check of an order detail URL should show the same trade_id being posted and the same order number in the dialog.